The binding classes for our layouts use field names that don't match the view IDs they hold. The log session screen's `chart_log` is exposed as `chart`. Its `circle_progress_heating` is exposed as `heatingProgress`, and several other views have similar mismatches. Anyone reading a screen's code has to check the binding class to learn which view a field refers to. The fields should follow the usual view-binding convention: each field is the camelCase form of its view ID. Lookup behaviour and the missing-view error messages must stay the same.

Today the log session binding declares its views with short, hand-picked names. The view found by `R.id.chart_log` is stored as `chart`. `R.id.image_view_log_session_circle` becomes `sessionCircleImage`, and `R.id.linear_layout_log_session_percent` becomes `percentLayout`. The same pattern holds for the battery image, the log content layout, the animation content, and the circle, detail, percent-value and title texts. The constructor parameters, the assignments and the local variables in `bind` all reuse these names. The `missingId` block then passes them in one fixed order to the private constructor.

The cause of the confusion is simply the naming. Nothing ties `chart` or `titleText` back to the layout ID except the `findViewById` call. Other bindings show the same drift. The onboarding step binding has `ctaButton` for `button_onboarding_step_cta`. The pairing setup binding has `donutProgress` for `circle_progress_primary`. Renaming every field to the camelCase of its ID gives one mechanical rule, so a reader can move between XML and code without a lookup. I could instead rename the XML IDs to fit the current field names. I don't, because those IDs are referenced through `R.id` elsewhere. Some IDs, such as `circle_progress_primary`, also appear in more than one layout. Changing the field side is the smaller, more contained move.

Within this class the change is a rename and nothing else. Each public field, its matching constructor parameter, the assignment, the local in `bind` and the argument in the final `new LogSessionBinding(...)` call all take the new name. The argument order does not change. `bind` keeps the same sequence of lookups and still breaks out of `missingId` at the first null. The thrown `NullPointerException` still names the first missing resource. A rename cannot change which ID is reported.

A few fields stay as they are. `contentLayout` is not looked up by ID; it is the same object that `getRoot` returns, cast from `rootView`. `pulsator` already matches its name. `percentSignText` I leave alone in this pass; its ID lookup still needs a look to see whether it should follow the same rule. The main risk is an ordering slip. The constructor takes several parameters of the same type, such as the two `DonutProgress` views, three `ImageView`s and several `TextView`s. If two are swapped in the final call, it still compiles, but it wires the wrong view to a field. I therefore keep the positions exactly as they were and only substitute names.

Because the public field names change, every caller that reads `binding.chart`, `binding.titleText`, `binding.heatingProgress` and so on breaks at compile time and must be updated. I still need to go through the fragments and activities that use these bindings. The same applies to the companion bindings for pairing setup, onboarding step and edit profile, which get the same treatment. The pairing and log session bindings will now both expose `circleProgressPrimary`. That is fine, since they are separate classes bound to separate layouts.

A test should inflate the log session layout, bind it, and assert that each renamed field is the same object as `findViewById` returns for its ID. That pins down that no same-typed arguments were swapped. A second test should remove a view, for example `chart_log`, and check that the exception message still names that ID. That confirms the lookup order and error text are unchanged.